The device entity class is still called DeviceInfo2 everywhere it is used: the scan menu's manual-add path, the device list click handler, the LocalListener interface, the device manager, login tasks, cloud message parsing, tests and more. The "2" suffix carries no meaning and makes readers wonder whether a first version exists. Local intent variables such as intent1 and intent2 have the same problem, since there is only one intent in each scope. The entity should be called plainly DeviceInfo across the codebase, and these locals should be called plainly intent. Behaviour must not change.

Today ScanMenuItemClickListener creates a new DeviceInfo2 when the user picks the manual-add entry and gives it the registration mode last used. Each of the other branches builds an Intent named intent2 for CaptureActivity, WiFiDeviceSerialActivity or SADPDeviceListActivity and starts it. Each intent2 is the only intent in its branch, so the numeral adds nothing. The bigger issue is the entity name. DeviceInfo2 appears in imports, field types, method signatures and generics all over the project. Examples are LocalListener.onEvent, DeviceManager.getDevices returning ArrayList<DeviceInfo2>, LoginDeviceTask's constructor, FishEyeTypeResolver.resolveType and AlarmHostConfigurer.configureAlarmHost.

I am doing this as a straight rename, not by adding a DeviceInfo subclass or alias next to the old class. An alias would leave two names for one concept, which is the confusion I want to remove. The rename has to cover every reference in one pass or the build breaks. That includes the tests, such as PageSwitchTest, which gets its device from StartTest.device. Before renaming I still need to check that no other class in the entity package is already called DeviceInfo. I also want to search for anything that refers to the class by its name as a string, for example reflection, serialized class names or a stored schema. A plain type rename would not catch those, and they could quietly break persisted data. In this file the changes stay local: the import, the type of the new device, and the three intent locals. The "scan_device_qrcode_type" extra and its "scan_device_info" value, and the NetworkUtil.isWifiConnected guard with the kIsNotLAN toast, stay exactly as they are.

Because nothing should behave differently, a successful compile plus the existing tests is the main check. PageSwitchTest should still pass using the renamed type. A useful extra check is that manual add still opens with the last-used connection type, and that the scan entry still puts the same extra on the CaptureActivity intent.